The left-hand launcher list shows the wrong launchers. Launchers marked as hidden appear in the list, and the ones that should be visible are left out. This also affects the screen's default selection, which acts on the first row. It should be the other way round: only launchers that are not hidden are listed, still in their configured order.

The app's data and text access has also been reworked elsewhere. This screen needs to keep working against it:
- the settings menu entry and its title,
- the list background colour,
- the launcher text colour.

Right now `loadLaunchers` asks the data store for the launchers of `appId` and `pageId`, ordered by `order_value +0 DESC, id`. It then walks the result and collects items into `toRemove` before removing them. The condition it collects on is `!LauncherUtils.isHidden(item)`, so every launcher that is not hidden is thrown away and only hidden ones survive. The adapter then shows exactly the set the user should not see. `onCreate` also calls `onItemClick` with null parent and view right after loading, and the comment there is about position 0. So the screen probably also acts on a hidden launcher as soon as it opens. The fix is to collect the items for which `isHidden` is true.

I could instead filter hidden rows in the SQL query. But what counts as hidden is decided by `LauncherUtils.isHidden`, and duplicating that rule in a query would let the two drift apart. I keep the check where it is and keep the separate removal list. The existing comment explains why: removing from `launchers` while iterating it is not an option.

The second need is the move away from the instance-held `Database.dataStore` and `ThemeProvider.localizer`. The new data store class is `DataStore` in `database`. The new text/colour class is `Localizer` in `localization`. Both are used statically, so this file switches to them:
- `count` and `countWhere` for the settings menu condition,
- `query` for the launchers,
- `getString("settings_title_page")` for the menu title and for the title passed to `ActivityNavigator.launch`,
- `getColor` for `launcherBackgroundColor` and `launcherTextColor`.

`Localizer` falls back to a theme default when a colour is missing: white for the background and a dark grey for the text. An app without those entries still gets a readable list. A missing text comes back as its key. The menu condition itself stays as it is: more than one language, or at least one launcher with `moduletypeid` 49, and the settings feature flag not disabled. The menu id stays 415 in both places.

Edge cases. If every launcher on the page is hidden, the list ends up empty. The automatic `onItemClick` for the first row then has nothing to act on. I still need to look at how `onItemClick` behaves with an empty list before relying on it. The `countWhere` for moduletypeid 49 counts rows in the table regardless of the hidden flag. That is existing behaviour that I am leaving unchanged here. Other callers of the old `Database.dataStore` and `ThemeProvider.localizer` across the project probably need the same switch; I need to check those.

A test should populate the launchers table for one app and page with a mix of hidden and visible rows. It should assert that only the visible ones reach the adapter, in descending numeric `order_value` order (so 10 ranks above 9), with `id` as tie-breaker. It should also check that the initial selection lands on the first visible launcher. A second check should cover the settings menu item: it appears with two languages or a moduletypeid 49 launcher, unless the feature flag disables it.